The login screen's runtime permission request is named as if it were for QR-code scanning. In fact it asks only for READ_PHONE_STATE, for IMEI access. The request method, its request-code constant, and the denial handling all carry the misleading QR-code name, so anyone reading or changing the login flow gets a wrong idea of what the screen needs and why it closes on denial. Rename things so they honestly describe the phone-state permission. The runtime behaviour, prompt text and request code value should stay exactly as they are.

Right now LoginActivity calls requestCodeQRCodePermissions() on every start. That method checks `perms`, which holds only Manifest.permission.READ_PHONE_STATE. If the permission is missing, it calls EasyPermissions.requestPermissions with the rationale "需要获取IMEI权限" and REQUEST_CODE_QRCODE_PERMISSIONS, which equals 1, and returns false. It carries @AfterPermissionGranted with the same code, so EasyPermissions re-invokes it once the grant comes in. onPermissionsDenied switches on that code and calls finish() when READ_PHONE_STATE is denied. Nothing here touches a camera or QR scanning. The name probably came along from elsewhere, and it misleads readers.

The fix is a pure rename: REQUEST_CODE_PHONE_STATE_PERMISSIONS for the constant and requestPhoneStatePermissions() for the method. I have to update every use of the two names: the call in onCreate, the annotation, the requestPermissions call and the when-branch in onPermissionsDenied. The annotation argument must match the code passed to requestPermissions, or the re-invoke after a grant silently stops working. Keeping the value at 1 preserves behaviour.

I am deliberately not changing the prompt text, the finish-on-denial behaviour or the perms array, since this is naming only. The constant lives in the companion object, so other classes could reference LoginActivity.REQUEST_CODE_QRCODE_PERMISSIONS, and the method is public. I still need to search the project for outside references before renaming. A test should pin down two things. The request goes out with code 1 when the permission is missing. Denying READ_PHONE_STATE still finishes the activity, and granting it re-enters the annotated method.